The colour-list helper in NoteColorUIData takes a parameter named `iD`, which is unclear and awkwardly cased, and its doc comment repeats that name. Callers and readers should be able to tell at a glance that the value is the id of the colour to mark as selected.

`getAllNoteColors(int iD)` walks `NoteColor.getNoteColors()` and builds one `NoteColorUIData` for each entry. The selected flag is set only where `getId()` equals the argument, so when no id matches, nothing is selected. That behaviour is correct. The trouble is only the name: `iD` says neither whose id it is nor what it does. I rename it to `selectedId` and update the Javadoc sentence to match, so the comment still names the parameter and still states the "none matches, none selected" rule. This fits the same cleanup in CustomKeyboard, where `oh` becomes `anchorWidth`.

A rename is better than adding a second overload or changing the parameter's type. Java callers pass the argument by position, so no call site changes, and the method's signature and logic stay the same. No new test is needed. An existing test, if there is one, should still show that exactly one colour is selected when the id matches and none when it doesn't.